In the pager adapter, the grid's item-click handler names its parameters position and view. These probably read as the page's own position and view, so the level-id calculation is easy to misread. Readers should be able to tell the two apart, with behaviour unchanged.

The click listener on holder.gridView computes curId as pageIndex * 40 plus the clicked item's index plus 1. It then starts the level only if curId <= _curId + 1. The item index arrives in a parameter called position and the clicked cell in one called view. Inside a pager adapter those names probably collide with, or at least look like, the page-level position and view of the surrounding method. The risk is that someone edits the formula and reaches for the wrong one. Shadowing also hides the outer names inside the listener.

I'll rename the listener's parameters to itemPosition and itemView and update the Chinese comment that describes the parameter so it names itemPosition too. I prefer this to renaming the outer variables because it is local to the anonymous class and touches nothing else. The arithmetic, the unlock check and the 1-based id stay exactly as they are. A test only needs to confirm that clicking item 4 on page 2 still yields id 85 and that the unlock gate behaves as before.